Several classes in the app carry vague or misleading names, along with throwaway locals that add nothing. In the exam verification screen, the parameters of the exam-list request do not say what they stand for. The wanted outcome is clearer, self-describing names across these classes, with no change in behaviour, so the code is easier to read and maintain.

In ExamVerifyActivity, getExamList takes mId and syId, which are unclear abbreviations. As far as the surrounding code shows, they are a major id and an exam type id, and they go into the "mid" and "syid" form fields. I'll rename them majorId and examTypeId. The form field keys must stay exactly "mid" and "syid", because the server expects them, so only the Java parameter names change. The ViewTreeObserver local otv is used once, so I'll call getViewTreeObserver() inline when registering the global layout listener. The listener already removes itself through tv_classify.getViewTreeObserver(), so that part stays as it is.

The same kind of cleanup goes on elsewhere: the identical otv pattern in ProjectClassifyActivity, buildString becoming maskPhone, and the ClassifyModel constructor parameters. Callers of getExamList pass arguments by position, so they need no edits. Nothing behavioural is meant to change, so the app should make the same request and lay out the same way as before. It's still worth checking that the request posts the same field values.